The home screen opened after the splash never shows the home content. Nothing puts it inside HomeActivity, so the user can't reach the New Game button or pick a difficulty from there. Launching the app should land on a working home page. Its New Game sheet should start the chosen difficulty, with the source reported as the homepage.

Today HomeActivity builds its activity injector and injects itself, and that is all. It never attaches a HomeFragment, so the home page UI, with the new-game button and its sheet, never appears. The fix is to add the fragment in onCreate only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Once the fragment exists it needs its view models, and right now the component has no way to inject it. I'll add injectHomeFragment to SubInjector, along with a matching default inject(HomeFragment) overload so the fragment can call inject(this) the way the others do. The component implementation gets a populate method built from the existing providers.

The trap is naming. HomeFragment's injectHomeViewModel expects the StatsViewModel, which comes from statisticsProvider. The DailyChallengeViewModel comes from homeProvider and goes through injectDcModel. I'll wire them by type rather than by name and leave a comment saying so. quaneRioProvider feeds injectQuaneRioModel. A Robolectric test should run the whole flow: splash leads to HomeActivity, HomeFragment sits in android.R.id.content, tapping the new-game button shows a NewGameDialog, and choosing Hard dismisses it and starts MainActivity. The started message should carry GameMode.HARD and the source "homepage_scr".